On a TV remote's link-key screen (remote > menu > link key), slots that have no key assigned are often missing, so only filled slots show and the user cannot pick an empty slot to put a new quick key in. The screen should always offer the first four slots, filled or empty. The room's quick bar should still show only the filled ones.

Right now ShortcutAty wires click listeners on link1 through link4 and then calls DeviceUtils.updateQuickKeyViews with the device's quick list. That helper is shared with the room's quick bar, where empty slots are probably meant to be hidden, so it likely sets the visibility of each slot from whether a key is stored there. On this editing screen that leaves empty slots hidden, and the listeners attached to them do nothing useful. I don't want to change the helper itself, because the quick bar relies on that hiding. I'd rather fix it here, after the helper has run.

So I move the slot loop to after the updateQuickKeyViews call. It keeps setting the click listener and also forces each of the four slots to View.VISIBLE, which overrides whatever the helper decided. link5 stays hidden as before. A short comment will explain why the editor differs from the quick bar. For the test, I'll assign one key to slot 1 and then open ShortcutAty. It should check that an empty slot such as link3 is shown.